Deleting an athlete leaves behind rows that still reference them, notably FVP assessments and angle analyses. When an athlete is deleted, all of their dependent data should go too, while other athletes' rows stay untouched. Otherwise orphaned records remain in the database.

Today `deleteByAthlete` and `updateInTransaction` take an `AthleteSqlStatements`. Its `a()` statement gets the athlete id bound with `z(athleteId, 1)` and is run inside a transaction. The delete flow calls it only with `dao.deleteAthleteStatement`. The per-athlete statements for FVP assessments and angle analyses, which are probably kinds 11, 13 and 14 of `app.assessment.SqlStatements`, are never run, so those rows survive the delete. Rather than adding separate delete helpers for each table, I widen both functions to accept the shared statements type `R2.u0_2`. I assume `app.assessment.SqlStatements` and the athlete statements both fit that type, but I still need to check that. The delete path can then loop over those kinds with the same transactional helper before it removes the athlete row.

The order matters. Dependent rows go first, then the athlete. The test seeds angle_analyses rows for two athletes, deletes one, and checks that only that athlete's row is gone while the other's remains.